The audio player activity is full of bare Android integers: visibility values like 0, 4 and 8, Toast durations of 0 and 1, a bind flag of 1, preference mode 0, dialog button -1, the -1 "no position" and "no id" sentinels, show-as-action 2, phone type 0 and API level 23. Comments exist only to explain what these numbers mean, and they drift or get copied around. Please make the code say what it means with the framework's named constants, and drop the decoding comments, without changing behaviour. The same cleanup is wanted across the sibling radio activities.

Right now this activity passes raw integers to framework calls everywhere. setVisibility gets 0, 4 or 8 in the blinker, in updatePlayPauseButtons, in stopBlinking, in the ViewStub fallback and in the long per-section block of the track info view. Toast.makeText gets 0 or 1. bindService gets 1. getSharedPreferences and getPreferences get 0. The dialog click handlers switch on case -1. setInflatedId gets -1. setShowAsAction gets 2. hasPhoneService compares getPhoneType() to 0, canWriteSettings compares SDK_INT to 23, and saveListPosition checks findFirstCompletelyVisibleItemPosition against -1. Many of these carry comments such as "VISIBLE (0) and INVISIBLE (4)" or "-1 is DialogInterface.BUTTON_POSITIVE", which only exist because the literal is unreadable.

The fix is mechanical: swap each literal for the constant with the same value (View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, DialogInterface.BUTTON_POSITIVE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, RecyclerView.NO_POSITION). Then trim the comments that only decoded numbers, and keep the parts that explain intent. For example, INVISIBLE keeping its space so the controls don't shift stays. So does the note that any other dialog button drops the pending request. The comment in saveListPosition saying "-1 means no row is fully visible" can stay, since it still states the meaning.

I could introduce local helpers, such as a setShown(view, boolean) for the repeated heading/line/text triples, but that is a restructuring, not a readability fix, and it would be harder to review for behaviour equivalence. Keeping the call shape identical and only renaming the arguments makes each edit trivially checkable against the constant's value. The odd duplicate setShowAsAction call inside the share menu block stays as it is. It is harmless and out of scope here.

A few cases need care. The dialog switch must use a compile-time constant for case labels, and DialogInterface.BUTTON_POSITIVE is one, so that works. The switch on menu item ids uses R.id values and is untouched. The soundType == 1 check in the ringtone path and the PLAYER_TYPE extra of 3 are app-specific values, not framework constants, so I leave them. String action names like "android.settings.action.MANAGE_WRITE_SETTINGS" and the "phone" service name could also become constants, but they are strings, not magic numbers, so I leave them for another pass. I need View, Context and RecyclerView imported. They are probably already present given existing usages like ViewStub and layoutManager, but I'll check the import block.

Sibling activities have the same patterns and get the same treatment. One of them still uses a ternary yielding 0 : 4 for the blink after only its comment is reworded, so I should look at those files again rather than assume they are complete.

For verification, behaviour should not change at all. The build compiling is the main check, along with a quick manual pass. Pausing should still blink the elapsed time without shifting controls. Play and pause should swap in one slot. The track info sections with empty values should collapse. Toasts should keep their short and long durations. Binding to AudioService should still auto-create it. The list position should restore from the same private preferences. Any unit test would at most pin down that hasPhoneService treats a null TelephonyManager as true and PHONE_TYPE_NONE as false.